The download test in CoursePlayTest starts on CourseHomeActivity launched on its own with no course id. That is not how a student reaches the courses tab: they open it as a tab of the app's main screen. The test should walk the real route, opening the main screen's courses tab, clicking chapter two ("第二章 导数") in its syllabus list, and continuing into the player. It should also line up with how CourseHomeTest now drives that tab, so both exercise the same surface.

Right now downloadedChapterIsListedPlayedAndDeleted calls forgetPickedCourse, starts CourseHomeActivity directly and waits on the window's decor view for "第二章 导数". It clicks that row and reads the next started activity off the home activity's shadow. CourseHomeTest has moved to opening the main screen's courses tab instead, and presumably the tab is a CourseHomeFragment hosted in MainActivity. So the standalone activity path no longer matches what the student sees, and this test should follow suit.

I'll reuse CourseHomeTest's helpers instead of writing my own. openCoursesTab hands back a controller, which I add to started so teardown still cleans it up, as it did before. coursesTabView gives me the tab's root view. The text wait and findRow then search that view instead of the whole decor view. Scoping to the tab also keeps rows from other tabs or the bottom bar out of the search. The click is handled inside the fragment, but the intent is started from the hosting activity. So the next-started intent has to come from shadowOf(main), not from a fragment or a separate home object. After this, the CourseHomeActivity import is unused and goes. I add an import for coursesTabView next to the existing findRow import. I still need to check that openCoursesTab and coursesTabView are reachable from the companion, since CourseHomeTest's own coursesTab() helper is private.

Everything from the player onward stays the same: waiting for "导数的定义", the download button, and the download row checks. What the test still pins down is that clicking chapter two in the main screen's courses tab launches CourseDetailPlayActivity. That syllabus list still has to save the course outline when DownloadVideo fires, so the downloaded chapter shows up later.